When the damage pictures gallery is recreated, for example after a rotation or after the process is restored, it loses the pictures it was opened with and the picture the user chose. After recreation it should show the same set of pictures with the same picture selected, so the user does not lose their place.

DamagePicturesGalleryDialog gets its pictures and the selected index through constructor parameters that are held only in fields. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments bundle, but not values held in fields. So the data the user chose is gone after recreation. The usual fragment fix is to keep the data in arguments. I keep a secondary constructor with the same signature so existing callers stay as they are. It writes a parcelable list and the index into the bundle, and `pictures` and `indexOfSelectedPicture` become getters that read from `requireArguments()`. A factory function would work too, but it would mean touching every call site. For the list to fit in a bundle, DamagePictureItem has to be Parcelable, so I annotate it with @Parcelize. Its fields are a String and a Uri, and both can be parcelled.

The test opens the gallery through the navigation command with two pictures and index 1, then recreates and idles. It checks that `txt_title` shows "right_rear.jpg". That pins down both the list and the index: an index of 0 would give "left_front.jpg", and an empty list would not show either name.